The purchase fragment's cart callback branches on bare integers (0, 1, 3, 5) for the load mode reported by the cart API. Nothing says what each number means, so the code is hard to read and easy to break if the API's values ever change. The branches should use the API's own named load modes, with no change in behaviour.

Right now the price-changed callback in NewPurchaseFragment checks status together with loadMode 0, 1, 3 and 5. When the mode is 0, it dismisses the loading dialog, hands shopList to the adapter and updates the total text. Modes 1 and 3 clear shopList and ask for the cart list again. Mode 5 refreshes the adapter. A reader can't tell what these numbers stand for. The cart adapter has the same problem with its own flags, and the order-confirmation activities switch on raw codes as well. I'll give every site names, so the values are defined once, next to the API that produces them.

I'll change 0 to CartGoodsApi.TYPE_NUM, 1 to TYPE_CHECK_STATE, 3 to TYPE_DELETE and 5 to TYPE_REFRESH. Each constant has to hold exactly the old integer, and I need to check that in CartGoodsApi. The adapter uses the same scheme, so checking it against the adapter's mapping (including TYPE_REFRESH for 5) guards against mismatches. The order of the branches and the final else stay as they are. A test should drive the callback with each constant and confirm the same branch runs as before: for example, the check-state mode clears shopList before it asks for the list again.